The buy-more bottom sheet configures its behavior through one-letter calls, P and Q, whose meaning is unclear. They should read as the standard peek-height and state setters, so the sheet's sizing and collapsed start are obvious and consistent with the other bottom sheets.

Today, when the dialog is a BottomSheetDialog with a behavior, the setup calls N(true), then P with the system display height times heightRatio, then Q with STATE_COLLAPSED. Afterwards it calls setCancelable(true) only if a behavior exists. P and Q clearly mean peek height and state, judging by their arguments, but a reader has to guess. I'll replace them with setPeekHeight and setState and pass exactly the same values. The height stays Resources.getSystem().displayMetrics.heightPixels * heightRatio, truncated to an int, so it still matches the root layout params. The comment's example, 1500 px on a 2000 px display, still holds. The null-safe calls still skip everything when there is no behavior.

N(true) stays as it is. Its meaning is unclear, and it probably needs its own look before renaming. The same P and Q calls appear in the tips, PDP, upload, print and generic sheets, and P alone appears in the date-picker sheet and the height runnable, so those change alongside this one. A test should pin the peek height to the computed value and the initial state to STATE_COLLAPSED.